The shared binding list adapter in the list package, and the diff callback it uses by default, refer to RecyclerView and ViewBinding types and members through short names whose meaning is unclear (p_2, h_2.f_2, d_2, c_2, b7.a_2, and methods such as e, c and d). They do not match the public AndroidX API, so the code is hard to read and does not line up with the library. The adapter should be written against the standard public names. Behaviour must stay the same: submitted lists are copied, null becomes an empty list, and list-change hooks keep firing.

Today BindingListAdapter extends p_2<Any, BindingViewHolder> and takes an h_2.f_2<Any> that defaults to DiffCallback. It overrides e(list), which copies the list into a fresh ArrayList, with null becoming an empty list, before passing it up. onBindViewHolder gets the item through c(position). inflateBinding returns b7.a_2, and BindingViewHolder extends RecyclerView.f0_2. initDiffer reads a private field named "n" on p_2 by reflection. It builds a d_2 from an AdapterListUpdateCallback and c_2.a_2(diffCallback).a(), registers a listener through differ.a that forwards to d(previous, current), and puts that differ into the field.

None of these names belong to the public RecyclerView or ViewBinding API. AdapterListUpdateCallback is even used without an import. Against the real library the override of e would not be a submitList override, and the reflective lookup of "n" would fail. The comment already warns that a wrong field name throws NoSuchFieldException while the adapter is being constructed. So I map each name to its real counterpart: ListAdapter, DiffUtil.ItemCallback, submitList, getItem, AsyncListDiffer, AsyncDifferConfig.Builder(...).build(), addListListener, onCurrentListChanged, ViewBinding and RecyclerView.ViewHolder. The reflected field becomes "mDiffer", which is probably ListAdapter's private differ field. I still need to confirm that against the recyclerview version the build uses, and I update the comment to match.

The code itself points to a cleaner option: extend RecyclerView.Adapter and own an AsyncListDiffer directly, with no reflection at all. I am not taking it now. It changes the class's surface for every subclass, which today gets submitList, getItem and onCurrentListChanged from ListAdapter. This work is about restoring the correct names without changing behaviour, but the related files being updated alongside do not all follow the same straight mapping.

A few behaviours must survive. submitList(null) still has to produce an empty list, and the caller's list must never be held. The swapped differ still needs its own listener that calls onCurrentListChanged, otherwise subclasses stop hearing about list changes. DiffCallback keeps returning false from both checks, so every submit still rebinds every row. It needs the areItemsTheSame/areContentsTheSame names, and DefaultDiff gets a T : Any bound to fit the ItemCallback type parameter. Subclasses that implement inflateBinding now return ViewBinding. Any caller still using e(...) or c(...) probably needs a look.

A test should build a small subclass and confirm that construction does not throw, which pins down the "mDiffer" lookup. It should check that submitList(null) leaves itemCount at 0. After submitting a list and then changing the caller's list, the adapter's current list should be unchanged. onCurrentListChanged should receive the previous and current lists after a submit. onBindItem should receive the same object that getItem returns for that position.